Equality checks across the codebase, including OneTrustAnalytics, call a null-safe comparison helper with an unclear name, wz.p_2.a. That makes the equals methods hard to read and review. The helper should be replaced everywhere by the standard Kotlin intrinsic with a descriptive name, and behaviour must stay the same.

OneTrustAnalytics.equals returns true for the same instance and false for anything that is not a OneTrustAnalytics. Otherwise it compares oneTrustAppId through p_2.a. That call is a null-safe equality helper, but its name says nothing. Many other classes use it the same way in their equals methods: TtsProperties, SwitcherConfig, GeoLocation, Slot, UnAuthUser, the observer adapters, and others. Some of them also use p_2.f for parameter null checks.

I'll switch these to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Both are the standard runtime functions and already on the classpath. I'll do this rather than renaming the wz class, because that would still keep a private copy of what the runtime already provides. In this file the only changes are the import and the call in equals. Null handling needs care: two null ids must still compare equal, and a null compared with a non-null must be unequal, as areEqual does. A test should pin down equality with both ids null, one null, and equal or different strings.